The mobile phone field on the sign-up form is validated by its own dedicated mapper, while the other sign-up fields go through a shared validation path. Phone validation should use that same shared dispatch so that behaviour and error handling stay consistent across the form.

In SignUpValidator, the mobile phone EditText feeds a ViewEventObservable that is mapped through MobileValidator(signUpRequest, this), debounced by 100 ms, subscribed on the main thread and observed on the main thread. The phone field is the only one in view that maps through a validator built just for it. The import list already brings in ValidationLambda and ConfirmValidationLambda from app.dispatch2, which suggests the other fields probably map through shared lambdas in that package. I still need to check how they are wired.

I will replace the mapper with ActionDispatcher(5, signUpRequest, this) from app.dispatch2. It takes the same request and listener plus an integer selector, and 5 presumably picks the mobile-phone validation. That meaning needs confirming in ActionDispatcher. Another option is to add a phone variant of ValidationLambda, but then a single field would still have its own special case. The debounce and the scheduler chain stay as they are.

The cast of editText to TextView through as? still skips the whole observable when the field has no TextView. I also need to check whether MobileValidator has any other callers before it can be dropped. A test should feed phone text through the observable and check two things. It should assert that signUpRequest gets the phone number. It should also assert that the ErrorVisibilityConsumer shows the same errors the old mapper produced, for both valid and invalid numbers.